In the draft claim screen, the dialog for entering vehicle make and model offline inflates its layout into a variable named `eulaLayout`. The name looks copied from a EULA dialog and is misleading. Anyone reading or changing the vehicle look-up code can mistake it for licence-agreement UI. The variable should be named for what it is. Nothing the user sees should change.

When the alert dialog is built, the code inflates `custom_alert_box_vehicle_look_up` and stores the view in `eulaLayout`. It then looks up the `offline_make` and `offline_model` EditTexts through that view and finally passes it to `alertDialog.setView`. The name has nothing to do with the layout, so I'll rename the local to `vehicleLookUpLayout`. That matches the layout resource name and reads clearly next to `offlineMake` and `offlineModel`. It is a local variable, so the rename stays inside this block: the inflate call, the two `findViewById` calls and the `setView` call. No other file needs to change.

I'm deliberately keeping this a pure rename. I won't touch the nearby comment about `draftClaimFragment` still being null on the first build, or the return-false behaviour for the disabled spinner. Those are separate concerns. A rename can't change runtime behaviour, so a new test isn't warranted. It's enough that the project compiles and that the dialog still opens and shows both make and model fields.